The base class for reach sediment methods has a vague name, BasinSedimentData. It sits under every transport method (Yang, Wilcock, Laursen-Copeland, the cohesive method). The name should say that the class is the sediment transport method, so the GUI and model code that hold it read clearly.

Right now BasinData keeps two BasinSedimentData fields, transport and cohesive, and builds them in its constructor and through create(). YangTransport, WilcockTransport and TransportBase all extend that class. Callers such as ErosionTransport.getSedimentData, ErosionEditor.reload, ReachElement's validation and routing, the listener callbacks in BasinPanelListener, and loadRatios in SedimentMethodItem all type their values as BasinSedimentData. The name suggests a plain data holder, yet the class carries getTransportMethod and addTotals and is the parent of each concrete transport. I am renaming it to SedimentTransport, keeping the same package, and making no change in behaviour.

A pure rename is the smallest step. Pulling an interface out of the class would add a layer that nothing here needs. Every import, field, return type, constructor call and subclass declaration has to move together, including the FallVelocityModelListener signatures that BasinPanelListener overrides. There is no new logic, so a successful compile plus the existing sediment tests passing unchanged is the check. One thing still needs a look: any reflection- or string-based persistence that stores the class name.